The APK update downloader has to follow the HTTP listener and download-result naming now used across the project. The listener callbacks for the proxy report and for redirects have new names, and the result's status-code setter has been renamed, so this class no longer matches what it implements and calls. The same status codes must still be reported: 200 for success, 10007 when the user stops the download, 10002 on failure, and 10008 in the final else branch. The update flow must behave exactly as before.

The download listener passed to HttpClientMgr.downloadFile still overrides onProxy and onRemark. The other listeners in the project now override setProxy and onRedirect: BaseLoader's anonymous listener does, and so does the new GET helper in JsonRequests. With the interface on the new names, the old overrides would be extra methods carrying @Override, which is a compile error, and the renamed abstract methods would stay unimplemented. Both bodies here are empty, so renaming them keeps behaviour the same. The parameter of the redirect callback can stay remark, because only the type matters for the override.

Every result.setResultCode call has to become setResponseCode. This covers the already-downloaded path (200), the failure callback (10007 when statusCode is -2, 10002 otherwise), the failed temp-to-final rename in the catch block (10002), and the final branch that gives 200 or clears the update_url and update_sign preferences and gives 10008. The result class is probably renamed in the same sweep, so I still need to look at its other callers. I'm not adding a deprecated alias, because leaving two names in place would defeat the point of making the naming consistent.

Nothing in the logic changes. The temp file is still named TEMP.apk, the -2 check still marks a user stop, and clearState plus deletion in finally stay where they are. I should check whether this listener also needs an onProgress override after that rename, as in BaseLoader. A test should pin down that each path still reports its code through the renamed getter: 200, 10007, 10002 and 10008.